The chat page has no compact side action that shows an icon above a count, such as a number of likes or comments. Users need to see each count at a glance and tap the action, but only when it is available.

The editor view model currently handles state and error reporting, and `onError` simply forwards to `showMessage`. Nothing in it renders a side action for the chat page, so each caller would have to build its own icon and count layout. I will add a small builder that stacks an `IconButton` above a `Text`. The count goes through `TextUtils.formatCount`, so large numbers look the same as everywhere else that uses that helper. I pass `enabled` straight to `IconButton` instead of checking it inside `onClick`. That way the button also looks disabled, and taps cannot get through while it is off. The icon has no content description, because the count beside it gives the meaning.

The trailing `composer` parameter has an unclear type, `T.r_2`, and `changed` is an `Int`. I will match them to how other UI builders in the project are called, but that convention still needs a look. The new `SubmitFeedback.task()` turns a submission into a task for `TaskStore.launchTask`, which probably relates to a chat-page action, but I have not confirmed this. The imports need updating to match. A test should check two things: a tap does nothing when `enabled` is false, and the shown text equals `TextUtils.formatCount(count)`, including zero.